The model classes in app.model, Attachments among them, mark their JSON fields with a project-local JsonField annotation. They call null-check and equality helpers through a4.f_2 under the unclear names m and d. The JSON layer in use reads Gson's field naming, so these fields should carry Gson's serialized-name annotation with the same JSON keys. The helper calls should go through the standard Kotlin runtime intrinsics, so the checks read for what they are. Behaviour and parcel layout must stay the same across all model classes.

Attachments has three JSON-mapped fields: files, pictures and allowUpload. Each carries JsonField with a key equal to the field name. The constructor null-checks files, pictures and filesMap through a4.f_2.m with the parameter name as the message. equals compares the two lists and the map through a4.f_2.d. writeToParcel and createFromParcel also guard their Parcel argument through a4.f_2.m. The names m and d are unclear. From the arguments, m looks like a non-null parameter check and d like a null-tolerant equals. I want to confirm that before swapping them.

The deserializer probably needs Gson's SerializedName to map keys. So I swap each JsonField for SerializedName and keep the value strings exactly as they are ("files", "pictures", "allowUpload"). A key typo would quietly leave a field at its default of null or false. I import kotlin.jvm.internal.Intrinsics and map m to checkNotNullParameter and d to areEqual. Dropping the checks entirely would change when a null fails. Pulling in java.util.Objects would work too, but the intrinsics match the existing messages and semantics most directly. areEqual treats two nulls as equal, and I want to confirm that d did the same.

The Parcel code stays as it is. It still writes the lists through androidx.recyclerview.widget.f_2.d as size then items, followed by allowUpload and the map. createFromParcel still reads them back in that order. I don't touch that helper or the read/write order. The same edit goes to DiarySections, AppealChatIdRequest, PollsRequest, Social, ProfileRequest and the other model classes. The build also needs Gson and the Kotlin stdlib on the classpath. Once nothing references JsonField or a4.f_2, those could go, but other code may still use them, so that needs a check.

A test should deserialize a JSON sample containing files, pictures and allowUpload, and assert that all three fields fill in. It should round-trip an Attachments through a Parcel and compare with equals. That includes the empty-list case and the case where only filesMap differs. It should also confirm that passing null for files to the constructor still throws with "files" in the message.